The photo picker tests build their own fake phone MediaStore in two places. The account tests use one provider class and the album tests use a provider created inline, and each writes its own row layout. Both should register files through the shared phone media helper in the transfer tests, so that there is a single fake MediaStore and the rows stay consistent.

PhoneMedia.add currently takes a path and a size. It creates the file of random bytes itself through phoneFile and then records a MediaStore row with id, display name, data path, modified and taken dates, size, MIME type and duration. The picker tests start from a file they have already written, such as an 8×8 bitmap compressed to PNG or files passed into pickPhotos. The helper has no way to accept those files, so those tests carry their own ContentProvider. I plan to split the row-building part into an overload that takes an existing File, a taken time and a duration. The path-and-size version will keep working by creating the file and then calling the new overload.

The SIZE column then has to come from file.length() and not from the size argument, because the caller's file has a real length that is unknown in advance. For files made by phoneFile, the length should still equal the requested size, but that should be confirmed. The caller needs the returned File, since pickPictures collects its results from those returned files. A test should check that a picked real JPEG shows up in the picker grid and that its size in the row matches the length on disk.